After a user sends feedback on a course, the course screen they return to should show the new comment at the top of its feedback preview. Today that refresh is passed along in a way that lingers: feedback sent from a small class can leak into a course preview opened later and make it reload with the wrong ids. Feedback should refresh only the course screen that opened the form. Separately, the document screen's audio player hides its play or pause icon but leaves the word beside it showing, so "play" and "pause" labels appear together.

Today TeacherFeedBackActivity, once the server reports success, posts a sticky RefreshCourseFeedBackEvent built from its COURSEID extra (0 when absent) and a catalog id of 0, then finishes. CourseDetailFeedbackV2Fragment subscribes to that event as sticky, only while it is started, and removes the sticky event when it handles it. The handler always fetches with the event's own ids and updates its stored ids only when both are positive. So whichever preview subscribes next takes the event, whether or not it belongs to the screen that opened the form. If the form was opened from a small class, with a different course id or none, the event probably waits until some later course preview starts and makes it fetch with the wrong ids.

The cause is that the refresh is broadcast and kept around, instead of going back to the screen that asked for it. The form already has a natural reply channel. I want TeacherFeedBackActivity to stop posting anything, call setResult(RESULT_OK) and finish. CommentDialog then opens the form with startActivityForResult, and on RESULT_OK it posts a plain, non-sticky refresh carrying its own courseId. The course screen is started again before the result arrives, so the fragment is already subscribed and gets the event. A small class that opens the form and ignores the result produces no event at all. The fragment's removeStickyEvent call and its sticky wording in the comments describe a path that no longer exists, so I drop them. I keep the sticky subscription itself, since other posters still need a look first.

The document player has a similar slip. In DocDetailActivity, the audio_play and audio_pause clicks toggle only the icon views. Each icon shares a parent with its word, so the word stays up. Toggling the parent of each icon hides or shows the shape and its word together.

The same set of changes also touches MainActivity. Its onResume rebuilds whatever page is shown, so coming back from search replaces the study page with a new fragment. Only the MINE rows depend on the login, so I limit the rebuild to that tab. Because onResume will no longer build the first page, setup has to call showPage for the first tab itself.

In CourseTest, the feedback test should deliver the form's result code and intent to the course screen, resume it, and wait for "讲得好" to appear first in the preview. Then it sends feedback from a small class, resumes the course screen, opens a fresh course detail for the same course, and checks that both previews still lead with "讲得好". A new test clicks play and expects the play shape and its word hidden while the pause shape and its word show, then the reverse after clicking pause. It uses isShown, so the parent's visibility counts.